The parameters of compareChannelCounts in ChannelCountComparator are called entry and entry2. The names don't show that they are the two sides of one comparison, so the ternary is hard to read. The names should say which operand is which, with the ordering left exactly as it is.

compareChannelCounts takes two Map.Entry<String, CategoryItemWrapper> values and compares their getValue().getOrder(). It returns 1 when the first is larger, -1 when it is smaller and 0 otherwise, and it uses explicit comparisons so no subtraction can overflow. With the names entry and entry2, the reader has to track a bare suffix through a nested ternary that spans several lines. Calling them first and second makes the direction of the result plain: positive means first orders after second.

This is a pure rename. The comparison logic, the comment about overflow and the return values stay untouched, and I won't rewrite the method, for example with Integer.compare, in the same step, so the change stays trivially reviewable. Callers pass arguments by position, so nothing else needs updating. I'm doing the same kind of naming cleanup in the click listener and in ProgramAudioAdapter. If a test exists, it should still confirm 1, -1 and 0 for greater, smaller and equal orders.